The tour screens break when Android rebuilds them. If the tour detail screen is recreated, for example by a rotation, it comes back without its tour name and the call button no longer dials the agency's number. The new-tours list has a similar gap. When you open it from the drawer, move to another drawer page and then press back, its rebuilt view should list the same tours again, but it does not reliably do so. Both screens should refill themselves after being rebuilt, and tests should guard against these regressions.

The tour test today builds the detail activity with a single chained call that returns the activity, so nothing keeps the controller around, and the test cannot recreate the screen the way a rotation does. It checks the tour name, the other texts and the dial intent once, on the first creation only. Recreation is probably the case that breaks in the app. The detail screen most likely fills its views from data it fetched or got from the intent in a way that does not survive a rebuild. I still need to look at how ActivityTourDetail restores its state.

For the test I keep the ActivityController and call recreate().get() after the existing checks. On the new instance I assert that atd_txt_tour_name still reads "تور کیش ۴ شب". I also click atd_btn_fab and check that the chooser's dial intent still carries "tel:07644451234". That pins the exact number, which matters because a rebuilt screen could open a dial intent with an empty or stale number. Recreating through the controller is better than building a fresh activity from the intent, because only recreate goes through the saved-instance-state path.

The second case is the back stack. The test opens drawer row 4 (the new-tours list), then row 8, executes pending transactions and pops the back stack immediately. The fragment's view is rebuilt while the fragment instance is kept. The list should then show the same four titles in order: "تور کیش ۴ شب", "Shiraz Persepolis tour", "تور استانبول ۵ شب", "Antalya all inclusive". The likely cause is that the fragment loads only when it is first created, or keeps its adapter tied to the old view. The fix belongs in the fragment's view setup, so that a rebuilt view gets its data back.

The same pattern shows up in the jobs lists and the ticket main screen, so those fixes and tests probably go together. Here I only need to add the ActivityController import, keep both tests deterministic against the stub server, and wait for the image with TestServer.waitFor before asserting.